With Facebook ads enabled, only one of the two Facebook interstitials reliably appears on each screen. The second one is never reloaded after it is dismissed or missing. Both interstitials should load and show on every screen after the first one.

There are two Facebook interstitial slots, interstitialAdFacebook and interstitialAdFacebook1. The second slot's code calls loadInterstitialAdFacebook in three places. The first is its onInterstitialDismissed callback. The second is showInterstitialAdFacebook1 when interstitialAdFacebook1 is null or not loaded. The third is that same method when the ad is invalidated. So every refresh for the second slot reloads the first slot, and interstitialAdFacebook1 never gets a new ad. This is a copy-paste mismatch. The fix is to point those three calls at loadInterstitialAdFacebook1. The corresponding loader probably already exists, and I should confirm that before relying on it.

I am not merging the two slots into one shared loader. The code keeps them as separate fields, each with its own listener, and the smallest correct fix keeps that structure. The first screen only loads whichever ad isn't loaded yet. A test should use Robolectric to open MoreCategories repeatedly with ad type 1, idle the main looper, and count the "Interstitial ad displayed." logs under the "facebook_ad_test" tag. From the second screen on, that count should go up by two per screen.